The balloon-drawing code in the wave view casts values to float when they already are floats, in the top bound and the proportional height calculations. That adds noise and hides what the arithmetic means. I want the math left as plain float arithmetic, with the balloon's on-screen position unchanged.

When the target balloon is drawn, min_bound comes from a float product, so it is already a float. top_bound is then bottom_bound minus (float)min_bound. mins_range is declared as a float, yet it gets cast to float again when proportional_height is computed. Neither cast changes any value. Together they suggest a type conversion happens where none does, which makes the code harder to trust. The casts on this.wave_bottom and on the wave_bottom minus wave_top difference are different. Those probably convert integer fields, so they stay.

I am only dropping the two redundant casts. I am not rewriting the bounds logic, because every computed value and the final setBounds rectangle should come out exactly as before. Any behaviour change here would be a mistake. A rendering check should therefore confirm that the balloon's x, y and bounds are identical to today for the same sample, minvalue and normvalue. There are no changes in other files to look at.